When a user adds keys on the user-defined remote screen, generating a unique ID for each new key gets slower as the key list grows. Every collision makes the check start over from the top of the list. Key ID generation should stay fast for large key lists and produce exactly the same IDs as it does today.

Today generateKeyUUID builds a candidate from the head prefix (userKeyDefineHead or dbKeyDefineHead), the key name, a dash, and an index that starts at pListUserAddedKeys.size(). It then scans the list for a key whose KeyUUID equals that candidate. On a match it bumps the index and resets the loop counter to -1, so the scan restarts from the beginning. With a run of taken indices this costs roughly the number of collisions times the list size.

I will collect every KeyUUID into a HashSet once. Then I bump the index while the set contains the candidate. The result is identical: it is still the first free index at or above the list size, and only exact string equality counts. It is simpler than keeping the restart trick or sorting. A null KeyUUID also goes into the set without trouble. A test should check that with keys already holding the suffixes size and size+1, the next ID gets size+2, and that an empty list gets index 0.